The list-plus-empty-container screen binding has no way to reach the loading progress bar in its layout, so callers must look it up by id themselves. The binding should expose that progress bar directly, like its other views, so screens can show and hide loading state.

Today ListBinding2 holds three final fields, rootLayout, recyclerView and emptyContainer, all passed in through the constructor. Its order is recyclerView before emptyContainer, which is the reverse of the field order. The layout probably also contains a ProgressBar with id progress_bar_layout, but the binding has no field for it. Adding it as a fourth constructor argument would force every caller, probably including any static bind or inflate helper, to change and to get the positional order right. Instead, I keep the constructor signature as it is and resolve the view inside it with ViewBindings.findChildViewById(rootLayout, R.id.progress_bar_layout). I apply the same approach to the other bindings that gain views.

The catch is the @NonNull annotation. findChildViewById returns null when the id is absent under rootLayout. So I still need to check that every layout this binding is used with really has progress_bar_layout. The import for android.widget.ProgressBar is also needed. A test should inflate the real layout, build the binding, and assert that progressBarLayout is non-null and is the view with that id.